The participant list in the board's member view misbehaves in two ways. First, its sort order breaks when more than one host group is present: two hosts compare as "less than" each other, which violates the comparator contract. That can make ordering unstable or make sorting throw. Hosts should still come first, with hosts and non-hosts each ordered by display name. Second, recycled rows can show a stale name or role from an earlier participant when the current one has none. Such rows should come out blank instead.

The static `sorter` comparator checks whether `lhs` is a `BoardUserGroup` with inherited access and returns -1 if so. It then checks `rhs` the same way and returns 1. When both are hosts, it returns -1 whichever order the pair is passed in. That breaks antisymmetry, so `compare(a,b)` and `compare(b,a)` both say "less". Collections.sort uses TimSort, which can then produce inconsistent orderings or throw "Comparison method violates its general contract". I plan to compute a host flag for each side. Only when the flags differ does host status decide the result. Otherwise both sides fall through to the case-insensitive display-name comparison. A small fix such as returning 0 when both are hosts would restore the contract, but hosts would then stay in whatever order they arrived. Comparing them by name gives a total, stable order.

The bind logic has a recycling bug. The name fallback goes display name, then email, then the international-format phone. It has no final branch, so a holder reused from another row keeps that row's text when all three are empty. The existing comment even says so. I add an else branch that clears `nameView` and update the comment. The role text has the same pattern: the outer branch that sets `roleView` text has no else, so I clear `roleView` there too. The nested Pending branch is inside that block, and I'm not changing its inner paths.

Tests should cover a few things. Sorting a list with several hosts and several non-hosts in varied input orders should always yield the same result: hosts first, each group alphabetical ignoring case. Swapping the arguments should flip the sign. Binding an empty-identity member into a holder that previously showed text should leave both name and role blank.